In the force-update route service, the local name `mForceUp` and the callback parameter `erro` are unclear. They read like a field prefix and a typo. They should be renamed to descriptive names so the step is easier to follow, and its behaviour must stay exactly the same.

Right now `process()` gets the `IFroceService` from the router by the "/gsc_force_update_library/ForceUpdateInterface" path and calls `getForceUpData`. On success it calls `notifyFinish()`, and on failure it calls `notifyCancel()`. The local is named `mForceUp`. The `m` prefix suggests a member field, which it is not. The failure parameter is spelled `erro`. Neither value is used for anything else in the method, so renaming them to `forceUpdateService` and `message` changes nothing at runtime. It also matches the cleanup happening in the other classes, such as `loginUser`, `userId` and `titleResId`.

I'm leaving the interface name `IFroceService` and the method `getForceUpData` as they are. Those names belong to another module, and renaming them would mean changing every implementation and caller. That is a wider change than a local tidy-up. The comment about success finishing and failure cancelling the chain stays as it is. Nothing new needs a test, because no behaviour changes. Any existing test should still show that success finishes the chain and failure cancels it.